The generated data binding class for the snack_content layout, SnackContentBinding, relies on helpers with unclear names. Its default component comes from s.l.y.g.t.p3.f.i(), and it inflates and binds through ViewDataBinding.m1 and ViewDataBinding.p. Nobody reading or maintaining the class can tell what these calls do, and the javadoc repeats the unclear name. The class should instead name the standard androidx data binding entry points for the default component, for inflating and for binding. The same applies to the sibling binding classes. That makes the bindings readable and consistent with the library they build on.

Right now every convenience overload of SnackContentBinding hands off to one of three opaque calls. The parameterless inflate, the root/attachToRoot inflate and the single-argument bind all get their component from s.l.y.g.t.p3.f.i(). The deprecated inflate overloads go through ViewDataBinding.m1(inflater, R.layout.snack_content, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.p(component, view, R.layout.snack_content). By their arguments these match the androidx data binding API: getDefaultComponent on DataBindingUtil, inflateInternal and bind on ViewDataBinding. The names just don't say so, and the javadoc on inflate(LayoutInflater) points readers to the unclear name as well.

I'll swap each call for its androidx counterpart. I'll write DataBindingUtil fully qualified inline rather than adding an import, because that matches how the generated code is written in the sibling bindings I'm updating in the same way. I'll keep the argument order exactly as it is, since the old calls already pass (inflater, layoutId, root, attachToRoot, component) and (component, view, layoutId). The casts to SnackContentBinding, the @Deprecated and @NonNull annotations and the layout id all stay as they are. The one javadoc sentence changes to name getDefaultComponent.

The same edit has to land in ItemFillContentBinding, BrowserUserFragmentBinding, ItemFillTagBinding, ItemBrowserPhotoBinding and the other bindings. Leaving any of them behind keeps a mix of names. It still needs a look whether anything else in the project calls the old helpers directly. A compile of the module is the main check. Beyond that, a test should inflate snack_content through both the parameterless and the root-attached overloads. It should confirm it gets a non-null SnackContentBinding whose root is attached only when attachToRoot is true. It should also confirm that bind on an inflated view returns the same binding type.